When AES key material is set on the built-in AES symmetric crypto, a 16-, 24- or 32-byte key is accepted. The recorded key size does not change, though, and stays whatever it was at construction. After a key is set, the object should report the size of the key it actually holds.

Right now setKeyMaterial in TElBuiltInAESSymmetricCrypto reads the value from AKeyMaterial. It throws EElSymmetricCryptoError 88070 unless the length is 16, 24 or 32 bytes, and then hands off to super.setKeyMaterial. FKeySize is never touched there, so it keeps the value fixed at construction. An object built for one AES size can therefore hold a key of another size, and anything that reads FKeySize gets the wrong answer. I could reject keys whose length differs from FKeySize instead. But the comment says any of the three lengths is meant to be accepted, so I'll have FKeySize follow the accepted key instead.

I assign FKeySize only after validation passes, so a rejected key leaves the old size alone. I also set it before the super call. Whether the base class reads FKeySize inside setKeyMaterial still needs a look. The comment should state the new behaviour. A test should set 16-, 24- and 32-byte keys on one instance and check the size each time. It should also check that an invalid length throws and leaves FKeySize unchanged.